The vertical scroll listener on the loads list does not respond to scrolling. Its callbacks have unclear names that do not match the RecyclerView scroll callbacks, so neither the scroll-metric logging nor the reached-the-bottom check ever runs. Scrolling should trigger both again, with the existing logging and bottom detection unchanged.

VerticalScrollListener defines two methods, both named `a`: one takes a RecyclerView and an int, the other a RecyclerView and two ints. Each calls `super.a` and then logs offset, extent and range from `MyLoadsFragment.loadsList` inside a try/catch that swallows a null static list. The second one also checks whether the list sits exactly at the bottom. The parent is probably RecyclerView's scroll listener, and its callbacks are `onScrollStateChanged` and `onScrolled`. Methods named `a` do not override those, and `super.a` probably does not resolve either, so RecyclerView never calls this code.

I will rename the two methods to `onScrollStateChanged` and `onScrolled` and point the super calls at the same names. I will leave the bodies alone. That includes the try/catch and the bottom check, which needs offset plus extent to meet the range exactly. The int parameter in the first method is really the scroll state even though it is called `position`. I will leave it as is for now, but the name is misleading. I still need to confirm that the parent class really declares these names and that the listener is attached to `loadsList`. A test should scroll the list to its end and check that `onScrolled` fires and the bottom condition holds. It should also check that a null `loadsList` does not crash the callback.